The request and item model classes in the discover adapter package do their null checks, null-tolerant equality and default-argument constructor markers through helpers with unclear names (fqc.mvn, fqc.mvm, fpw). Some related classes use a different, separately named set of helpers. A reader cannot tell what these calls do without chasing them down. I want these classes, starting with BookCategoryRequest, to use the well-known standard Kotlin runtime equivalents. Behaviour must stay the same: the same parameters are rejected when null, equality works the same, and the default masks are unchanged.

Right now the primary constructor of BookCategoryRequest passes campaign and timeZone through fqc.mvn with the parameter name as a string. The comment there says both must be non-null because hashCode calls hashCode on them directly. equals compares every reference field with fqc.mvm, including categoryId, campaign, timeZone, bookIds, index, orderBy and floorIndex, and compares offset and limit with !=. The mask constructor takes an fpw marker as its last parameter. It never reads that marker, which exists only to give the overload a distinct signature. The calls match the shape of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and of DefaultConstructorMarker, but their names hide that. Other classes such as NPHotRankItem use yet another pair, RuntimeChecks and DefaultsMarker, for the same job.

I'll move everything onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I considered switching to java.util.Objects.requireNonNull and Objects.equals, or renaming the local helpers. Those would mean two different helper sets across the package and would still need a marker type. Using the Kotlin runtime names gives one consistent vocabulary that anyone who knows Kotlin-generated models will recognise. The cft import stays, since other code in the file still uses it. I need to confirm that the Kotlin stdlib is actually on this module's compile classpath.

The main thing to check before swapping is whether fqc.mvm really is null-tolerant equality and whether fqc.mvn throws on null with the given name. If either differs, for example if mvm treats two nulls as unequal, then equals changes for requests with a null categoryId, bookIds, orderBy, index or floorIndex. areEqual returns true for two nulls and otherwise delegates to equals. checkNotNullParameter throws a NullPointerException-family error naming the parameter. Changing the marker's type changes the mask constructor's signature. Every caller that passes a typed null marker, such as an explicit "(fpw) null" in a convenience constructor or a call site elsewhere, has to change at the same time or it won't compile. NPHotRankItem's no-arg constructor is an example. The same sweep covers NPFastEntryInfo, NPSerialPrivilegeRequest and the other model classes in the package, including the createFromParcel and writeToParcel null checks.

Tests should pin down the following:
- Constructing with a null campaign or timeZone throws, and the message names the parameter.
- Two requests built with the same values, including nulls in the nullable fields, are equal and have equal hashCodes.
- A difference in any single field breaks equality.
- The mask constructor called with a null marker still applies the defaults its comment describes, for example limit becoming 21 under bit 4.